On the new-followers screen, the image-only buttons (follow back, and back at the top) may not show their words, so a user sees plain blocks and cannot tell what they do. The same is true of image buttons elsewhere in the app. These buttons should show a readable word, and the tests should fail when they don't.

NewFollowersTest opens NoticeNewFriendActivity, waits for "新粉丝", checks "关注了你", and then clicks the follow button and the clear button. It only checks text and clicks. Nothing in it looks at what the image-only buttons actually draw, so a drawable that renders as a solid fill, or with no lettering, still passes. HuaTiTest is gaining a helper, worded, that draws an ImageView's drawable at its intrinsic size. It reads the middle pixel row and counts more than two distinct colours as lettering. I'm reusing that helper here rather than comparing resource ids, because an id only proves which drawable was chosen, not that it shows a word.

For the pixels to be real, the class needs @GraphicsMode(NATIVE), as the other tests are getting. Otherwise Robolectric's legacy canvas does not rasterise anything. I'll assert on both the follow button from followButton(fans) and R.id.interested_back, before the click changes the follow state. Probably followButton returns a View, so it needs a cast to ImageView. I need to check that interested_back is an ImageView too.